In the audience goods list, tapping the "讲解中" label on a row that is being reused can still send an askExplain request, because the listener from whatever goods the row showed before stays attached. A goods item that is already being explained should ask nothing, and the tap should fall through to the row.

In AudienceGoodsListPopupView, the branch that styles sbtnIntroduce as "讲解中" only changes its background and text. The else branch, which shows "求讲解", is where the ask listener is probably attached. Rows are recycled. A row that once held a goods item in the "求讲解" state keeps that click listener after it is rebound to the goods being explained, so a tap sends askExplain for the wrong state. One fix would be to leave a listener in place and check the state inside it. I'd rather clear the listener and make the button non-clickable in the explaining branch. That removes the leftover behaviour at bind time, and the tap reaches the row, which is what the user expects.

The test in AudienceSheetsTest has to reproduce the reuse case. I'll scroll through rows 2 to 6 so views get recycled. Then I'll take row 1, confirm it reads "讲解中", clear anchor.received, tap sbtn_introduce, settle, and assert that the anchor got no askExplain.